The comments in the unzip utility mostly repeat what the next line of code already says, such as returning false on failure, the read loop, or setting what = 1 on the message. That makes the file noisy and the comments can drift from the code. Keep only remarks that record behaviour a reader cannot see at a glance, and change no logic.

In unZip, several comments describe exactly what the code beside them does. One says it fails early when FileUtil.createDir returns null, directly above that check. Another explains that the substring from lastIndexOf("/") keeps the leading slash. Another says the read loop runs until the entry ends. The catch block comment says any error returns false, next to a return false. In the async path, a comment spells out that the handler gets what = 1 with the path in obj, right before the lines that set those fields. All of these restate the code, so I am removing them or cutting them down. The code itself stays the same.

Some comments do record things the code does not show, and I am keeping those. In the catch block, "Files already extracted stay on disk" warns that a partial extraction is left behind. In the async path, "A failure is only logged, and no message is sent" tells a caller not to wait for a failure message. I am also leaving the remark that a subdirectory is added only when the first entry is a file, and the Chinese note about archives that hold files directly. Because only comments change, no new test is needed. Existing unzip behaviour, including the return values and the handler message, should behave exactly as before.